The home-screen chat test covers a text message, a deletion and a picture viewed full size, but not sending a document. A user can attach a PDF from their files, and the sender can tap the message and pick View File to download it. Nothing checks that this works end to end. The chat flow should show that a PDF can be sent as a file message and that View File queues a download of exactly the stored URL. The receiver's unseen count should also include the file message.

The test currently has Ann start a chat with Bob from the contacts, send a message, delete one, and send a picture. It checks the uploaded bytes by turning the stored "url" into a file path with Uri.parse and reading that file. That only works while the test storage hands back file:// URLs. It also means the image check is tied to one kind of URL instead of to what the app actually stores. Then Bob signs in and sees "2" unseen messages from Ann. Opening the chat marks everything seen.

I want to add the file path of the chat. Ann taps attach_file_btn, picks lytFilePick in the dialog, and the test answers the chooser with a small PDF from the cache dir. One message with the text "Sent you a file" should then be stored. On the sent list, the newest row is at position 0. Tapping its right_image_view and choosing the first option, View File, should hand the stored URL to the system DownloadManager. The test can check this through Robolectric's shadow: exactly one request, and its uri equals the message's "url". Comparing against the stored value, not a hard-coded path, keeps the test honest about what the app reads back from the message.

The catch is probably the URL scheme. As far as I know, DownloadManager.Request rejects anything that is not HTTP or HTTPS. So file:// download URLs from the test storage would make View File throw instead of queuing anything. The storage fake in the shared test setup probably needs to serve uploads over http(s), and that still needs a look in the other files. Because of that, the image assertion should read the bytes through java.net.URL. URL handles an http URL and would still handle a file URL, so the check no longer depends on the scheme. I prefer this to special-casing the download in the app for tests, because the app keeps the same code path it uses in production.

Some details matter. The tap has to land on the PDF row, and that relies on the newest message sitting at index 0 of the sent adapter. The picture check just before it looks for the row whose text view is GONE, and the PDF row will probably also hide its text. That lookup uses single, so it would now find two rows. I have to make sure the picture assertions still run before the PDF is sent, which they do in the flow order I plan. The dialog option index for View File also has to match the order the app lists its choices.

With one more unseen message from Ann, Bob's chat-list row should show "3" instead of "2". Opening the chat should still mark all messages, the file included, as seen. The class comment should mention the PDF download so the flow it covers stays documented.